The battle scenes disagree on how they read a side's array slot and how they ask the shared resources for assets. This scene calls `a()` on the side index, while others use `get()` or `value()` for the same thing. Positions on `Transform` are read with `reveal()`. Resource calls mix `load` and `merge`. The inconsistency makes the scenes hard to read and easy to get wrong when copying between them. I want one naming for reading the side index and one for resource batching, used the same way across all battle scenes, with battle behaviour left exactly as it is.

This scene indexes several per-side arrays by `side.index.a()` or `side.getOpposite().index.a()`: `upgrades`, `sideStart`, `gridCells` and `sideBounds`. The player's upgrade data goes into the player side's slot and the enemy's into the opposite slot. Spawn x is `sideStart` of the relevant side plus a random offset of up to 250 toward the middle. `PlayerController` gets the opposite side's grid cells and its own side's bounds. The party AIs receive their own grid cells and then the opposing side's. Asset loading runs once, guarded by the "Loaded once" comment, via `Game.sharedResources.load(p)`. After that, each call only runs `assetManager.update()` and reports progress.

The problem is naming, not behaviour. The same accessor on the side index appears as `a()` here, `get()` in the endless team VS scene and in `BattleScene3`, and `value()` in the PvP scene. Meanwhile `Transform` already exposes its wrapped positions through `reveal()`. Resource calls also differ. This scene calls `load(p)` to get a manager. Another scene calls `load(assetManager, group)` to add a group to an existing manager. Several scenes call `merge` on `Game.resources`. I want the index read through `reveal()` everywhere, matching the position fields. I want the resource calls to say clearly whether they start a batch or add a group to one. I also considered keeping one of the existing short names, such as `get()`, and converging on it. But `reveal()` is already the word the scenes use for unwrapping a value, so reusing it needs the fewest new ideas. The single-argument call that creates the manager should get a name that says it produces a batch, so it stays distinct from adding a group.

The values used for indexing must not move. Each `reveal()` must return exactly the slot that `a()` returned, or player and enemy upgrades, grid cells, bounds and spawn starts would silently swap. The opposite-side lookups need the same care, because they are paired with direct lookups in the same argument lists. Any mix-up there would hand an AI its enemy's grid as its own. I also keep every call to `battleController.random` in place and in the same order: x draw, then y draw, per unit. Spawn positions come from that generator, so an extra or reordered draw changes every later value. The depth comment, where y of 30 gives −9 and −50 gives 71, should stay true.

For resources, the renamed batch call must still return the manager that the guard stores. Otherwise the null check would fail and loading would repeat. The `update()`/`getProgress()` flow after it stays as is.

Other code has to move with this. Every other caller of `a()`, `get()` or `value()` on a side index needs updating across the scenes, along with each `load`/`merge` call on the resource objects. The index type and the resource classes themselves need checking to see what they currently expose. The camera calls in neighbouring scenes, `focusOn` and `moveTo`, are being renamed in the same sweep, and so is the `LockstepGameLoop` constructor argument. Those need checking wherever else they are called.

A test should pin that, for each side and its opposite, the slot read now equals the slot read before. It should check that the player's and enemy's upgrade data land in the expected entries. It should check that spawn positions for a fixed seed are unchanged. Finally, it should check that repeated loading calls create the batch only once and that progress still reaches completion.